Server configuration is reached through several scattered and inconsistent entry points. Call sites use different imports and accessor styles to get the base URL, HTTP client and API service. The share popup and the other callers should all read the server address from one shared configuration object, so the app talks to a single, settable server.

Right now the share popup imports ApiConfig from the config package and builds its url from ApiConfig.ServerEnv.baseUrl() plus "/api/h5/share/index", once at construction. Other callers reach the same settings in other ways: ServerEnv.api(), ServerEnv.client(), api.ApiConfig.getBaseUrl(), network.ServerEnv. I am consolidating these into one network.ApiConfig object. It exposes baseUrl as a property that reads the "app.server.url" system property and falls back to a loopback address, along with httpClient and configApi. Everything should go through that one object. A second, parallel wrapper would just bring back the split.

For this file, only the import and the url expression need to change. The url is still computed once per popup, at construction. Because baseUrl is a getter, the popup picks up whatever property is set at that moment, and a later change does not affect an existing popup. The other callers move at the same time, and any remaining references to ServerEnv probably still need a look. A test should set the property and then check that url equals that value plus the share path.